After a date picker has been made read-only and then enabled again, it can still hide its calendar icon and stay out of the keyboard tab order. Enabling should fully undo read-only mode so the field looks and behaves normally again.

Right now `enable()` re-adds `VAADIN_DATEPICKER` only when the class string is exactly `HIDE_ICON`. It then clears the disabled and read-only states. It never removes `HIDE_ICON` and never touches the tab index. `readonly()` probably adds `HIDE_ICON` and changes the tab index; I should confirm that. If so, any picker carrying other class names keeps the hidden icon after `enable()`, and every picker keeps whatever tab index `readonly()` gave it.

I'll leave the exact-match check as it is, so `VAADIN_DATEPICKER` is still added under the same condition. I'll then remove `HIDE_ICON` in every case and set the tab index to 0. I could widen the condition to a contains-check instead, but that would change when the Vaadin class is added, and that is a separate question. Removing a class that is absent should do nothing. Setting tab index 0 on a picker that was never read-only keeps it in normal tab order, which is the state an enabled field should be in anyway.

`ComboBox`, `TextField` and `TextArea` need the same tab-index reset, and `ComboBox` also needs its hide-arrow class removed. The doc comment here should say that the icon and tab index are cleared too. A test should call `readonly()` then `enable()`, including with an extra class name present. It should check that `HIDE_ICON` is gone, that the tab index is 0, and that the field is enabled and not read-only.